Logging calls across the app go through a helper with an unclear name, e_2, and its methods j, c and e. Most call sites also pass a bare 5 as the log level. Readers cannot tell what the calls do or at what severity they log. Call sites should read as plain logging, with a named level, and should behave exactly as before.

In ResultBlock's error handler, the code shows the upload_file_net_gardanex tip. It then calls e_2.j(5, "CreateDialog", "uploadPhoto error", e). Nothing at the call site says this is a warning-level log with a throwable. The same pattern appears in MainActivity, CatchHandlers, the point fragments, the download menu and the video updaters, along with e_2.c and e_2.e for info and debug messages. I'm switching every caller to the clearer logger, AppLog: log for the level-plus-throwable form, info and debug for the short forms. The bare 5 becomes Log.WARN, which has that value on Android, so the level stays the same.

This file needs the android.util.Log import and the new logger import in place of the old one. Tag, message and throwable stay unchanged. The tip dialog and the analytics code that follows are untouched. Other files that still reference e_2 need a sweep so nothing breaks the build. A test should pin down that the uploadPhoto error still logs at WARN with the "CreateDialog" tag and the original exception.